The enum in app.media.common that tells video tracks from audio tracks is called MediaType2. That clashes with app.guide.model.MediaType2, which this preview transcoder has to import under an alias. The enum should get a name that says it describes a track kind, with no change in behaviour.

This preview transcoder imports two unrelated enums that are both called MediaType2. It renames the guide model's one to LocalMediaType and uses the media one bare when it asks sourceReader!!.getTrackOffsetUs for the audio offset. That offset decides forceAudioStop against videoDuration. With two types of the same name, it is easy to pick the wrong one. The media enum only holds Video and Audio, and its doc says it separates track kinds, so I am renaming it TrackType. I am not adding a second alias, because every user of the media enum would then keep the misleading name.

The rename is mechanical, but it touches everything that uses the media enum. That includes the SampleSource interface and its implementers SilentAudioSource and MediaEncoder2, TrackTranscoder's abstract getTrackType, and its overrides in AudioEncoder and VideoTrackTranscoder. All of these have to change together or the build breaks. Other places in the project that still import the old name need a look.

Behaviour must stay the same. A test should check that SilentAudioSource still reports 0 for the audio offset and positionUs otherwise. It should also check that MediaEncoder2 still maps "video/" and "audio/" mime prefixes to the matching track kind, and returns null for anything else.